The accelerometer count readout is wrong whenever the low byte is 0x80 or higher. Bytes 01 90 should read 400, but the value comes out low because the low byte is read as a negative number. The displayed count should match the device's true value.

In BLEService, the ACC_CNT read builds its string as data[0]*256+data[1]. Java bytes are signed, so a low byte of 0x90 counts as -112 and 01 90 shows 144 instead of 400. The existing comment even describes 00 80 giving -128 as the behaviour. The high byte can stay signed, since it carries the sign of the big-endian value. Only the low byte needs widening, which I do by masking it with 0xFF. That matches how the motion and DMP axis decoding in MotionActivity combine high and low bytes.

The comment must be rewritten to describe the masked result. The 01 02 example still gives 258, and 01 90 now gives 400. The hex suffix from toHexSpaced stays as it is. The BLEService and DeviceControlActivity tests should expect "400  ( 01 90 )" so that the unsigned low byte is checked, not only small values that pass either way.